The main screen and the widget track their walk settings in separate view model types, so entitlement lookups are tied to the widget-only one. Everything should share the main screen's view model, and the entitlement manager should accept it, so there is one source of state.

Right now EntitlementManager.getInstance takes a fit.WalkViewModel as its tracked argument. WidgetActivity is moving to the shared main.MainViewModel, where durationMinutes becomes nextActivityDuration and speedTimes10 becomes activitySpeed. Once that happens, any caller passing its viewModel here fails to compile. Keeping WalkViewModel around with an adapter would leave two copies of the same state drifting apart, so I am changing the parameter type to MainViewModel and dropping the old import. The body stays as it is. The first call creates the instance, and a null activity keeps the current one, as the doc comment says. I still need to check how tracked is used further down and update each caller.

The StateCallbacks inner class also gets a public final field, this$0, that holds the enclosing EntitlementManager. The name is unclear, but some code probably needs to reach the manager from a callbacks object, so I will check where it is read. A test should confirm that getInstance accepts a MainViewModel and returns the same instance on later calls. It should also confirm that getInstance(null, ...) keeps the existing activity, and that a StateCallbacks object's this$0 is its outer manager.